In ActivityLocalization, the local that holds the saved "langNatTxt" preference is called `buttonText`. The name reads like the label string itself, but it holds a numeric choice that selects one of four labels. Rename it so the code says what it holds, as part of a wider pass on unclear local names. The buttons' behaviour and text must not change.

The code reads an int from sharedPreferences2 under "langNatTxt", with default 0, into `buttonText`. It then branches on values 1 through 4 to set done, apply, continue_ or save on btnLang and on the premiumToolScan and scanningAnime buttons of popupToolBinding2. Any other value, including 0, leaves the layout text alone, as the comment above says. A reader could easily take `buttonText` for a String or a CharSequence. The problem is only readability. I'll rename it to `buttonTextChoice`, which says it is a selector and still ties it to the button text it controls. I'm not turning it into an enum or a switch. That would be a behavioural refactor, and this pass only renames locals, the same way other classes are getting clearer names for comparator and permission locals.

The variable is local to this block, so nothing outside it needs to change. I only have to update all four comparisons so none of them still refers to the old name, and then confirm it compiles. No new test is needed beyond checking that each value from 1 to 4 still sets the same label on all three controls and that 0 leaves the layout text as it is.